The page cache's method names do not say what they act on. One deletes a page file but is called as if it handled any file. One checks whether a page is stored, but its name is generic. The merged-page and page-file path getters are named unevenly. Callers who just want an issue's default cover path have to spell out the defaults themselves. I want names that read naturally at the call sites and a plain one-argument way to get the cover path. Behaviour must not change.

Today PageCache exposes deleteFile(filePath), which goes through the storage helper. It has isCached(filePath), which only forwards to storage.isCached, and mergedPagePath(issueId, pageNumber), which joins the working issue dir, the merged dir and pageFileName. It also has issuePagePath(issuePage, working), which branches on thumb and page one. I am renaming these to deletePage, hasPage, mergedPath and pageFilePath so they name the page-level thing they act on. For covers, the existing coverPath form takes the instance, a flag and a mask value. That mask value of 2 probably means the large/small choice falls back to its default, which is small. I am adding coverPath(issueId), which passes false with that mask so callers get the cover_small.jpg path without repeating the arguments.

I am not keeping the old names as forwarding wrappers. That would leave two vocabularies for the same operations, and every caller is in this project anyway. So every call site of the four renamed methods still needs a look and an update. None of the method bodies change, so any test only has to pin down that the renamed methods give the same paths and results as before. It should also check that coverPath(issueId) equals the explicit small-cover path.